Screens that ask for a light-mode status bar color the bar through their own window-flag handling rather than the shared status-bar helper that other screens probably use. Their status bar can therefore look or lay out differently. Colouring should go through one common path so all screens match, keeping dark status-bar icons.

Right now setStatusBarLightMode grabs the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the resolved colour. Then it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing visibility flags. That is a second, hand-rolled way of tinting the bar, separate from StatusBarUtil. I'd rather route the colouring through StatusBarUtil.setTranslucent, passing the resolved colour and an alpha of 0, which I expect to mean no extra darkening. Keeping the light-icon step means reading the decor view from activity.getWindow(), and the Window and WindowManager imports can go.

What needs a look is that setTranslucent may set its own layout or translucency flags. Any caller relying on the old non-translucent setup could then have content slide under the bar, so I'll check fitsSystemWindows on the affected layouts. The light-icon flag still has to be OR'ed after the helper runs so it isn't overwritten. A test should check that the status bar shows the requested colour, that the light-status-bar flag is set, and that the decor's other visibility flags stay untouched.